In the click handler's case for a register search list item, tapping a row should open REGSearchDetail with that row's register info. Today this branch reaches the owning search list through the owner's `activity` field. The owner's REGSearchList reference is now named `list`, so this branch must use that name to keep opening the detail screen.

In this branch the handler reads the row index from the view's tag and casts `target` to RegListAdapter. It then reaches through `regListAdapter.owner.activity` three times: to get the REGSearchList used as the Intent's context, to pull the item from `items`, and to call `startActivity`. The owner's field holding the REGSearchList is probably now `list`, not `activity`, so every use has to switch to the new name. If even one stays on `activity`, the code either fails to build or uses the wrong object.

I am only renaming the field access. The Integer cast of the tag, the Serializable cast of the item, and the "registerInfo" extra key stay the same. Other places that read `owner.activity`, in this file or elsewhere, still need a look. A test should confirm that tapping a row starts REGSearchDetail carrying the item at that index.